The view-binding classes, including the one for the offline-map order screen, look up child views through an opaque helper, `b_2.a` in package `c3`. The name says nothing about what it does, and it ties the bindings to a class outside the standard view-binding library. We want these bindings to use the standard AndroidX view-binding lookup instead. The binding code should become readable and maintainable, and it should match what the build tooling normally produces. The behaviour for found and missing views must stay exactly the same.

Today `ActivityOrderBuildOfflineMapBinding.bind` resolves each child through `b_2.a(rootView, id)`. It casts the result to the expected widget type (ImageButton, FrameLayout, Button, TextView) and breaks out of the `missingId` block when the result is null. After the block, a throw runs only for a missing view. The helper's name makes it unclear what it is. From how it is called, it probably searches the root for a child with the given id. The standard `ViewBindings.findChildViewById` in `androidx.viewbinding` has the same shape: it takes the root and the id and returns the view or null. I plan to swap the import and each call site one-for-one. I will not write a local `findViewById` wrapper or keep `b_2` as a thin alias. Either would leave the odd dependency in place.

The control flow should not move. The `id` variable is still set before each lookup, so the failure path can still report which id was missing. The explicit casts stay as they are. As the comments in the sibling bindings note, a view with the right id but the wrong class is not caught by the null check and throws ClassCastException at the cast. Some bindings, such as `DimensionDialogeFaBinding`, assign without a cast and rely on the generic return type. That works with the library method as well.

The same replacement has to happen in every binding that imports `c3.b_2`: `FragmentMapBinding`, `ActivityCampaignBusinessResultBinding`, the dimension dialog binding, and probably others. After that I need to check whether `b_2` has any other callers left. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate a layout and check that binding succeeds. It should also check that a layout missing one view still fails, and that the failure reports that view's id.